The device-management overview adapter is moving from its own named click callbacks to the shared, numbered operation-callback style that the other profile item views (dealer statistics, customer management) are also adopting. The device-management item view still implements the old listener and registers through the old setter, so it no longer fits the adapter. Bring the view onto the adapter's new listener contract without changing what users see. Tapping import user, batch renewal, batch transfer or batch sales must still open the same page. The target user must still be forwarded everywhere except renewal.

Today DeviceManagementItemView implements DeviceManagementOverviewAdapter.OnOverviewItemClickListener and registers itself with setOnOverviewItemClickListener. That interface has one callback per entry: openImportUser, openBatchRenewal, openBatchTransfer and openBatchSales. Import, transfer and sales each build an intent and add targetUserName when hasTargetUser is set. Renewal deliberately never forwards the target user. The adapter is being changed to expose a generic listener whose methods are numbered by operation type, set through setListener. That is the same pattern the dealer statistics and customer management views are switching to. So this view has to implement the new interface, or it stops compiling against the adapter.

The main risk is the numbering. Each old callback has to land on the index the adapter dispatches for that entry type. As I read the adapter, type 0 is import user, 1 is batch renewal, 2 is batch transfer and 3 is batch sales, but I still need to confirm that against the adapter's click dispatch before relying on it. I rename the overrides rather than keeping the old names and adding thin forwarding methods, because forwarders would leave dead named methods with nothing calling them. Each override keeps a trailing comment with its old name so the meaning of the index stays visible. The method bodies stay exactly as they are, including renewal's missing target-user extra.

The new interface probably declares one more operation, index 4, which this view never needs. The overview list built here only adds the four entries, and the four-column GridLayoutManager matches that count. So I implement onOperation4 as an empty override and give it a short comment explaining that type 4 never reaches this grid. That keeps the view concrete without inventing behavior. If a type-4 entry is ever added to the list, tapping it will silently do nothing, and that would need revisiting then.

Beyond this file, the adapter itself has to declare the new interface and setter and call the numbered methods. The other views moving to the same style need their overrides checked in the same way. A test should tap each of the four entries and assert the launched activity: ImportUserActivity, BatchRenewalKotlinActivity, BatchTransferActivity and BatchSalesActivity. It should also assert that targetUserName is present for import, transfer and sales when a target user is set, and absent for renewal. Finally, it should check that invoking operation 4 starts nothing and does not crash.